The project search text watcher is hard to read and maintain. It calls helpers with short, meaningless names such as `m.s.e.b`, `v.a`, `r.a` and bare `a()` accessors. We want it written against the real Kotlin, lifecycle and coroutine APIs. Filtering should behave as it does now, so future changes to search are safe to make.

Today, onTextChanged turns the text into a string. If `m.s.e.b(query)` says it is blank, the watcher copies `viewModel.allProjects.a()` into `searchResults`. Otherwise it calls `v.a(r.a(viewModel), null, null, new FilterProjectCoroutine(viewModel, query, null), 3, null)`. From its use, that is probably a coroutine launch in the view model's scope with default context and start. The mask 3 marks those two arguments as defaulted. The unclear imports `i.b.k.r` and `i.s.v` hide all of this. Sibling listeners such as ProjectSelectionClickListener are moving to the named APIs in the same way, and this class should match them.

I replace the blank check with `StringsKt.isBlank` and the accessors with `getValue`/`setValue`. The launch becomes an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the default mask implied, so behaviour stays the same. I pass a lambda that runs `FilterProjectCoroutine(viewModel, query).run(continuation)`. The constructor no longer takes a continuation, so FilterProjectCoroutine needs a matching `run` method. Each non-blank change still launches its own filter with the query captured at that moment. A test should check that whitespace-only input restores all projects and that a real query filters.